Several purchase and transfer fragments have leftover clutter in how they observe LiveData. They fetch the view lifecycle owner twice, give variables misleading "activity" names even though they hold the view's lifecycle owner, and keep unused FragmentActivity imports. I want this tidied so each fragment's intent reads plainly.

In TransferDetailFragment's view setup, `owner` already holds the view lifecycle owner and is used to observe `detail`. The code then calls `getViewLifecycleOwner()` again into `loadingOwner` just to observe the view model's `loading`. Both are the same view lifecycle owner, so the second lookup is redundant. The comment there already says both observers end with the view. I'll pass `owner` to `loading.observe` and drop the local. The `FragmentActivity` import is unused here, so it goes too.

This is not a behaviour change. Both observers stay bound to the view lifecycle, and `showLoadingSheet` still follows. The sibling fragments have the same pattern. PurchasePascabayarFragment calls its owner `hostActivity`, and PurchasePrabayarPostpaidFragment calls its owner `activity` and fetches it a second time for `status`. I'll rename those to `viewOwner` and reuse the one fetch. I'll also remove the stale `FragmentActivity` imports in two other files. A compile check and a look at each observer's lifecycle binding should be enough.